If a BLE scan is started while Bluetooth is off, it fails, which is expected. But every later attempt to start a scan also fails with "BleScan is ongoing", even after Bluetooth is turned back on, and this lasts until stopBleScan is called. A refused start should not count as an ongoing scan, so that a retry works as soon as Bluetooth is available.

In startBleScan, the "already ongoing" guard decides whether a scan is running by looking at cppBleScanCallback. The method stores the incoming callback in that field before it asks nativeAndroidBTAdapter for the BluetoothLeScanner. When Bluetooth is off, getBluetoothLeScanner returns null and the method sets BLE_SCAN_FAILED and returns, but the field stays set. Every later call then hits the guard. The existing comment even describes this as the current behaviour.

I'll move the assignment so it happens after the null check on the scanner, and update the comment to match. I prefer this to clearing the field inside the null branch because it keeps the field unset on that failure path with no cleanup to forget. Any later failure points between the assignment and the actual startScan still need a look to see whether they leave the same residue. The sibling implementation of this adapter gets the identical reorder.

A test should turn Bluetooth off, start a scan, and expect BLE_SCAN_FAILED. It should then turn Bluetooth on, start again with the same callback, and expect no error.